The shared class that every screen uses to send its API calls is named `r4_2` and lives in `androidx.appcompat.widget`. The name says nothing about what the class does, so anyone reading the search-as-you-type handler, the pincode lookups or the activity loaders cannot tell that these lines fire a network request. The class should get a descriptive name that clearly marks it as the API request task. Every call site in the app should use that name, and no behaviour should change. The goal is readability, and it matters because this class is used almost everywhere.

Today `TextChangeHandler` imports `androidx.appcompat.widget.r4_2`. In several of its switch branches it builds a `HashMap` of encrypted parameters and calls `new r4_2(host, host, url, params, host, flag).b()`. The branches are the operator search on typed text, several pincode lookups (`PINCODE_LOOKUP`) and an operator lookup (`OPERATOR_LOOKUP`). The last boolean argument is probably the show-progress flag; `DisputeSummary` passes a variable called `showProgress` in that position. The search branch passes false and the pincode branches pass true. The same constructor is used across many activities, including `DisputeSummary`, `CreatePackage`, `VerifyMobile`, `SearchActivity` and `EkycCallbacks`. In each of them the name `r4_2` hides the fact that the line starts an HTTP call. One activity already names its local variable `apiRequestTask`, which shows what the class is commonly understood to be.

The fix is a plain rename of the class to `ApiRequestTask`. It stays in the same package, keeps the same constructor signature, and keeps `b()` as the method that starts the call. I am keeping it to one concern on purpose. I could also rename `b()` to something like `execute()`, or move the class out of `androidx.appcompat.widget` into an app package. Both would be reasonable, but each widens the set of touched files and the risk. The package move in particular would change every import line's meaning, and something else may reference the class by its full name. The rename alone delivers the readability gain.

Then every use has to follow, and there are two kinds. Most call sites are one-line `new r4_2(...).b()` expressions. A few sites also declare a local of the type, such as `r4_2 task = ...` and `r4_2 apiRequestTask = ...`, and both the type and the constructor need the new name. The class file itself has to be renamed, along with its declaration and constructors. Any other unrelated class in the same package with a similar odd name, such as `x_2`, stays untouched. Any reflection, ProGuard/R8 keep rules or string references to the class name also need a look, because a missed keep rule would only fail in release builds.

Behaviour must stay identical, and there are ordering details around the calls that are easy to disturb while editing these lines. Several branches set a request-kind field on the host before starting the call: `t.currentRequest`, `urg.requestType`, `SE.requestState`, `EK2.requestType` and `MR.pendingRequest`. The host's status callback relies on that field to route the reply, so those assignments must remain before the constructor call. Branch 22 stores no request kind before its lookup. I am not touching that branch beyond the rename, since changing that logic is a separate question.

The search branch is another place to leave alone. When the string is empty, it resets `searchInput` with an empty `RecordListAdapter`. Only the non-empty path issues a request, and that split stays as it is.

For tests, a compile of the whole project is the main check, because any missed reference breaks the build. Beyond that, I want a test that types into one pincode field and asserts that a request to `PINCODE_LOOKUP` goes out with the encrypted pincode, and that the host's request-kind field is already set when the reply arrives. A second test should check that typing a non-empty operator search sends `OPERATOR_SEARCH` with the progress flag false, and that clearing the text resets the adapter without sending any request. A release build also needs checking, to confirm shrinking does not strip or break the renamed class.